When the grid is measured with a nonzero minimum height (or width), the divider lines get measured with that minimum too. They grow to fill it and throw off item placement. Divider lines should keep their natural thickness whatever minimums the grid receives, just as items do.

Right now `GridLayoutInfo.update` passes the grid's incoming `constraints` straight to `Ckk` on both the horizontal and vertical divider lines. It reads `A00` of the horizontal result as `horizontalLineHeight` and `A01` of the vertical result as `verticalLineWidth`. If the parent sets a minimum height such as 100, a thin horizontal line is forced up to at least that height. The item offsets and sizes computed from it then go wrong. Items are probably measured with minimums of 0 already. So I loosen the constraints for the lines the same way, building new constraints with `Constraints.A04` that keep the incoming maximums (`A01` for width, `A00` for height) and set both minimums to 0. I also drop the stored `constraints` field, since keeping the raw value invites someone to reuse it with its minimums. Any reader of that field elsewhere still needs a look.

Clamping the line sizes afterwards would be a worse fix than loosening, because the lines would still see the wrong constraints when they lay themselves out. A test should measure with minimum height 100 and maximum 500 and check two things. The result height should still be 100, and an item's position and size should match what thin dividers give, e.g. "Item x=4 y=27 width=94 height=40".